The reimbursement reason screen's presenter refers to its strings by bare numeric resource IDs: the summary text and the retry and error dialogs. Nobody can tell which text a number means, and the numbers can shift whenever resources are regenerated. The presenter should refer to each string through its named resource. The same cleanup is wanted across the other presenters that still use raw IDs.

Right now showSummary builds its text from getFormattedString(2131952422). It then appends either getString(2131952457) or getString(2131952460), depending on showAll. The loadTransactions error path calls showRetryDialog with three literal integers. A NoConnectionException gets a retry that reloads, and any other error closes the screen. These literals only resolve correctly if the generated R values happen to match. A reader can't check that the retry dialog shows the right title or button. I'm swapping each literal for its R.string reference: reimbursement_reason_first_part, reimbursement_reason_summary, reimbursement_reason_summary_show_summary, and the title, message and button names for both dialogs. The control flow stays exactly as it is. Only the ID arguments change.

The risky part is getting each mapping right. This is especially true for the button string select_card_error_text_2, which SubscriptionSettingsViewModel shares. I probably also need to confirm that each named resource exists with the intended text and that R is imported here. A test should check that the summary text for both showAll values is correct. It should also check that each error branch passes the expected string resources to showRetryDialog.